The screen that fetches the server notice still depends on its own set of base-activity, consent, ads, list, navigation and dialog helpers. The other list screens have already moved to the shared ones. Because of this split, it cannot be kept in step with its siblings or build against the shared helper set. It also submits its network request by copying the request queue's internal bookkeeping by hand. The screen should use the same shared helpers as the other screens and submit the request through the HTTP library's normal queue call. Behaviour should stay the same.

Today `HostApi` extends `BaseActivity` and calls `applyBaseSetup()`. It builds a `ConsentRequest` with `underAgeOfConsent = false` and pulls a `ConsentInfo` out of `ConsentManager.getInstance(this).consentInfoProvider`. It then calls `requestInfoUpdate` with a `MainListener` and an `ErrorCallback(11)`. Ads are started through `AdManager.loadAd`, guarded by `shownOnce.getAndSet(true)`. The rest of `onCreate` wires the back handler, item click, search watcher and bottom-navigation listeners through `e0_2`, `ItemClickListener`, `j3_2` and `MainListener`; the two short names are unclear. The notice fetch builds a `HostRequest` and gets a `RequestScheduler` from `RequestQueueFactory`. It then does the queue's work inline: it adds the request to `currentRequests` under that set's monitor, takes a sequence number from the shared `AtomicInteger` and adds the "add-to-queue" marker. It then calls `notifyQueued()` and routes the request to the network or cache `PriorityBlockingQueue` depending on `shouldCache`.

The sibling screens `HostServer`, `HostDrive` and `National` now extend `AdHostActivity` and call `setUpActivity()`. They use `ConsentHelper`/`ConsentInformation` with `ConsentRequestParameters.tagForUnderAgeOfConsent`, `AdsSdk`, `SearchTextWatcher`, `BackPressedHandler`, `NavItemClickListener` and the person-row adapters from `app.callbacks`. This screen is the one left on the old names. It has to follow, so that one base activity and one set of callbacks serve every screen. The consent call becomes `requestConsentInfoUpdate` with a `NavigationListener` and `ConsentErrorListener(11)`. Bottom navigation also uses `NavigationListener`, and the comment that names the listener should say so too. The fields change type as well: `hostPicker` and `fileHostSelector` become `PersonArrayAdapter`, and `backStack` holds `PersonEntry` rather than `String`.

For the request, I could keep the hand-written enqueue and just rename the fields. That would keep raw casts to `Set` and `PriorityBlockingQueue` and a copy of the queue's ordering rules living in an activity. Volley's `RequestQueue.add` already does the registration, sequencing, marker, queued notification and cache-or-network routing. So I build a `StringRequest`, get the queue from `Volley.newRequestQueue(this)` and add the request to it. The `Set`, `PriorityBlockingQueue` and `AtomicInteger` imports then go away. Both response and error callbacks stay as `ProgressTarget` instances, as before. A fresh queue is still created per fetch, as it was before; I'm not changing that here.

Some edge cases matter. The consent check still reads whatever state is stored when `onCreate` runs, not the result of the pending update. The once-only guard on ad start is unchanged. Moving from `AdManager.loadAd` to `AdsSdk.getInstance().initialize(this, null)` needs a check that a null listener is acceptable there. The old code assigned `stringRequest.scheduler` by hand. I should make sure nothing else relied on that field and that cancellation still reaches the request through the queue.

Several other things still need a look. The `app.callbacks` classes must have constructors matching these calls: `NavItemClickListener(this, 0)` and the five-argument `BugReportListener`. `NavigationListener` must work both as the consent-update listener and as the item-selected listener. `BackPressedHandler(1, this, true)` and `SearchTextWatcher(this, 2)` keep their case numbers. Any code that pushes onto `backStack` or reads `hostPicker` and `fileHostSelector` must now deal in `PersonEntry` and `PersonArrayAdapter`, and I probably need to update those call sites too.

A test should launch the activity and confirm the setup completes under the new base class. It should check that back press, search filtering and bottom-navigation selection still route correctly, and that the last selected item is still read from "nav_prefs". For the fetch, it should confirm the request is added to the queue exactly once, the loading indicator is shown before it, and both success and failure reach `ProgressTarget`. It should also confirm the ads start is not repeated when that path runs twice in one instance, and that consent errors report code 11.